The match engine has a static timer called `tackleCooldown` that has nothing to do with tackling. It is set to 3000 ms once a pass target is chosen. While it runs, the chosen pass mark stays on screen and the name tags blink. It also lets the tactics panel open during pass selection. The name misleads anyone reading or changing the pass-marking code, and the comments repeat it. Please give the timer a name that says what it is for, and update every use and comment to match. Gameplay and drawing must not change.

Today `tackleCooldown` is a static int in MatchEngine. It is set to 3000 in the branch that picks a pass target: after `setPassTarget(pl)`, `sendCommand(4, ...)` and `clearBallControl()`. It is reset to 0 in the match reset block, in the tap-handling path that sets `passStartTime = tapTime`, and in `onSubstitution`. Each frame it goes down by `aimDtUnscaled` in the else-branch of the aiming time update.

It is read in four places. The case-15 tactics-panel check lets the panel through during pass selection while it is positive. `drawMarker` returns early when flag 1 is clear and the timer is at or below zero. The ball-shadow and marker frame draw only when it is at or below zero. The name-tag loop also draws while it is positive and bit 0x100 of it is clear. None of these reads involves tackles. The value is purely the lifetime of the pass mark after a target is picked, so the name is just wrong.

I'll call it `passMarkTimer`. That ties it to the pass-mark drawing and to counting down in milliseconds. It also fits next to `passStartTime` and `passTarget`. I considered a "Cooldown"-style name, but it still suggests a lockout on an action, not a visibility window.

This is a pure rename, so I'll change the declaration and every assignment, decrement and comparison together. I'll also fix the three comments that name the field: the case-15 note, the name-tag blink note and the "only the chosen mark stays visible" note. The wording of the comparisons stays exactly the same. That means `> 0` in the panel check, the decrement and the blink test, `<= 0` in `drawMarker` and the shadow branch, and `& 0x100` for the blink. The value 3000 and the three resets to 0 also stay.

The reset block that holds the field also sets `passTarget = -1` and `buttonMask = 0` twice. That is odd, but it is outside this rename, so I'll leave it alone.

The change has no effect on behaviour. Because the field is private and static, any missed use would fail to compile. I should still search the project for the old name in strings, logs or docs.

A test should check that the behaviour has not moved. After a pass target is chosen, the timer starts at 3000 and counts down. During that time only the chosen mark is drawn, and the name tags blink on bit 0x100. The tactics panel can open while flag 1 is set only while the timer is positive. A substitution or match reset brings the timer back to zero at once.